The network calls in the VIP feedback screen, and in the login, register, VIP, launcher and password-login screens, bind their lifetime through cryptic single-letter RxLife calls and casts to ObservableLife. They should use the library's readable, documented API, so the code is easier to follow and keeps compiling against the real rxlife artifact.

Right now the feedback submit builds the form post and calls `post.asClass(VipConfigModel.class).to(RxLife.c(this))`. It casts the result to `ObservableLife` and subscribes through a method named `a`. The other Java screens do the same thing, the Kotlin screens call `a` without the cast, and the launcher uses `.c(...)` with a `DisposableObserver`. These short names are unclear. They only hold up if the library really exposes them, and the cast to `ObservableLife` hides the type the compiler should infer. I'm replacing this with `RxLife.to(this)` followed by a plain `subscribe(...)`. That should give back the lifecycle-bound observable without a cast, which lets me drop the `ObservableLife` import. The `Consumer` callback and its body stay the same.

I'm choosing this over keeping the cast and only renaming the method, because the cast is what the letter names depend on. I have to apply it the same way at every call site. That includes the Kotlin callers and the launcher's observer-style subscribe. A test should confirm that a feedback submit still delivers `VipConfigModel` to the callback. It should also confirm that nothing is delivered after the activity is destroyed.